When the server rejects a profile update in the user screen, the app still shows the status code followed by the generic edit-success text. That misleads the user into thinking the change went through. A rejected update should show the server's own message alongside the status code instead.

In UserFragment's update callback, the response is parsed into a ServerResponseObject of UserInfoObject and logged. The toast always joins the parsed status with editsuccesstext, whatever the status says. After that, GetUserData runs again so the form reloads from the server. The cause is simple: the status is shown but never checked, so a response with a rejection status still reads as success. The callback already has the server's message text, and it is used here in place of the success text for those cases.

I'm drawing the line at status below 300, the same check the parenting, channels and settings screens are getting. That keeps the wording consistent across them. I keep the profile reload in both cases, since it leaves the form showing what the server actually holds. A test should feed a status of 300 or more with a message and expect the toast to show that message. A 2xx status should still show the success text, and both cases should trigger the reload.